When "specific access" is selected on the STC security panel and the application server can't be recorded as a permitted host, the panel only shows a warning and can still pass validation. The settings then save an access host list without the app server. Validation should fail in that case.

Today the validation method, when specificAccessRadioBtn is selected, calls accessHostTable.establishAppServerIfNeeded() and then checks isAppServerEstablished(). If the entry is still missing, it logs an error through LogUtils and shows the UNABLE_TO_SAVE_ACCESS_HOST_LIST warning. Then it falls through, so the method can still return true. The comment above the block even says so. The user is told the list can't be saved, yet the save goes ahead anyway. The result is a host list that probably shuts out the application server.

The smallest fix that matches the warning text is to return false right after showing it, and to reword the comment to say validation fails. I keep the log call and the message as they are. The path where the app server is established doesn't change, and neither does the case where specific access isn't selected. A test should put the table in a state where the app server can't be established with specific access selected, and check that validation returns false. It should also check that the established case still passes.